The clip-style folder panel has fallen out of step with the shared folder layout and the animation listener contract. The folder view must be found by the layout's current id, and the animation callbacks must match the listener again, so that clicks are blocked while the folder animates and the content refreshes once it settles.

Today ClipFolderAnim finds its FolderView through R.id.folder_view. It overrides onAnimationStart, which makes the folder unclickable, and onAnimationEnd, which refreshes and syncs data only for state 2 while contentView is still attached. DockFolderAnim is moving its lookups to R.id.folder_layout, so the shared layout id is probably being renamed. If this class keeps the old id, findViewById may return null, and the first setClickable call would then throw. I'll switch the lookup to R.id.folder_layout.

The @Override annotations tie both callbacks to AnimListener, so they have to take the listener's new names, setAlpha and onAnimStateChanged. setAlpha is an unclear name for a "start" hook, but it has to match the interface. AnimListener itself and the other implementers still need a look. The method bodies stay the same. The comment that says onAnimationEnd restores clicks should be checked, because that name will be out of date. A test should open and close a clip folder and pin down that clicks are blocked during the animation. It should also check that the refresh runs only in state 2 while the panel is attached.